The venue profile header binding doesn't work with the data binding library it runs against. It calls helpers and include-setup methods under single-letter names such as `a`, and it is probably missing the variable and field-change hooks the base binding class expects. As a result the class likely won't compile, and callers can't set its variables by id the way other bindings allow. I want the binding to use the library's real API and to accept its four variables (`fullscreenclick`, `clickHandler`, `venue`, `isMyVenue`) through the generic variable-setting path. The same applies to the sibling item and header bindings.

Right now the header binding does its static setup by calling `sIncludes.a(...)` twice. One call registers the image header include under view slot 1. The other registers the title/share header and association holder includes under slot 0, at slots 18 and 19. In `executeBindings` it unboxes `isMyVenue` through `DynamicUtil.a`, pushes text through `TextViewBindingAdapter.a`, and wires the phone row click through `ViewBindingAdapter.a`. These single-letter names are unclear. They most likely don't resolve against the data binding runtime we build with, which exposes `setIncludes`, `safeUnbox`, `setText` and `setOnClick`. So the fix is to call those methods by their real names. The argument lists stay exactly as they are.

The second gap is structural. The class defines setters like `setVenue` and `setIsMyVenue`, but it has no `setVariable(int, Object)` and no `onFieldChange`. `ViewDataBinding` probably declares both as abstract, which would explain why the class can't be built. Anything that binds generically, such as an adapter calling `setVariable(BR.venue, item)`, would also have nothing to dispatch to. I still need to check the base class to confirm this.

I'm fixing the calls in place instead of adding local helpers that keep the `a` names. Shims like that would hide the mismatch and drift from the library's semantics. `setIncludes` keeps the same slot arithmetic the static-block comment describes: 25 slots, includes at 17 to 19, and id-only views at 20 to 24. `safeUnbox` keeps the null-to-false behaviour the title branch depends on. For `setVariable` I'll follow the usual generated shape. I compare `variableId` against `com.aldanor.AldaNor.BR.fullscreenclick`, `clickHandler`, `venue` and `isMyVenue` in turn, cast to `OpenFullScreenClickHandler`, `VenueOnClickHandler`, `Venue` and `Boolean`, call the matching setter, and return false for any other id so callers can tell it wasn't handled. This layout binds no observable fields, so `onFieldChange` just returns false.

Some edge cases need care. `isMyVenue` is a boxed `Boolean`, so passing null through `setVariable` has to work. The cast lets null through, and `safeUnbox` later treats it as false, so the 0x8000 title branch and the 0x2000 notMyVenue branch still resolve. A null `venue` or handler also casts cleanly, because the setters already accept those. If a caller passes an object of the wrong type for a known id, the cast throws. That matches how the other bindings behave. The else-if chain matches one id at most, so overlapping names like `clickHandler`, which other layouts also use, can't cross-dispatch inside this class.

The same renames and the same two overrides are needed in the sibling bindings: the scene base item, the chef review item, and the image/title/share header. Each one maps its own variables. For example, the scene item needs `isSponsored`, `showTag`, `clickHandler`, `desc`, `data` and `tag`. After that I'll search for any remaining single-letter calls on `IncludedLayouts`, `DynamicUtil` and the binding adapters in the other binding classes.

A test should inflate the venue header and call `setVariable` for each of the four ids. It should assert that each call returns true and that the matching getter reflects the value, and that an unrelated BR id returns false. It should also set `isMyVenue` to null and then to `TRUE`, and check that the title and review-visibility outputs follow the notMyVenue logic. It should confirm that the three included bindings exist and that `venueAddress`, `venuePhone` and the other text views receive their strings after `executePendingBindings`.